Two defects in WS-Security processing need fixing. SAML token settings lose the confirmation method because it is written into the organization field and then overwritten by the audience. SignatureConfirmation elements are also added to the security header in the wrong way. Both should behave correctly.

Today, when building SAML settings, the code calls settings.setOrganization(saml.getConfirmationMethod()) and then immediately calls settings.setOrganization(saml.getAudience()). So the confirmation method is silently discarded and never reaches the token. It looks like a copy-paste slip. The right target is the mode setter, setMode, so the confirmation method lands in its own field and the audience stays the organization. A test should build settings from a SAML config with distinct confirmation method and audience values, then check that both come through.

In the signature confirmation block, each pending signature value, plus the empty confirmation sent when pendingCount is 0, goes through wsseHeader.appendElement. That is a generic append, and it probably doesn't place the element as a proper header entry relative to existing security elements. I plan to switch both call sites to insertHeaderEntry so confirmations follow the header's own insertion rules. I still need to check what ordering insertHeaderEntry uses. A test should cover both the pending-values case and the empty case and assert where the SignatureConfirmation elements end up.